The adapters don't compile against the current utility classes. ToastUtils and NumberUtils now live in the utils package, not util. The DateFormatter calls formatTime and formatDateTime no longer resolve. Adapters like the already-delivered list need to build again and show their create times the same way.

In this adapter, ToastUtils is imported from com.project.buxiaosheng.util, and the create time is set with DateFormatter.getInstance().formatTime(item.getCreateTime()). Both references are out of step with where the helpers sit now. ToastUtils is under com.project.buxiaosheng.utils. DateFormatter stays in util but is called through format. The fix here is to change the ToastUtils import to utils and to call format. Everything else in the bind logic stays as it is: the price text built as number, two spaces, "￥", price, and the click handler rebound on every bind.

The same rename runs through the sibling adapters, so they all need the same edits. That includes the ones that used formatDateTime or NumberUtils.formatAmount, which become format. I should check that the single format gives the output each screen expects. Before, formatTime and formatDateTime might have formatted differently, so the time text could change. A build plus a quick look at the displayed create time should confirm it.